Muting today only flips a shared flag and logs through an IMuteable. When playback uses a plain Android MediaPlayer, its audio keeps playing. Callers need one call that mutes or unmutes such a player along with the shared state, and it must tolerate a missing player.

MuteHelper keeps a static muted flag. Its unmute(IMuteable) sets that flag and logs the muteable, and it probably has a matching mute. Nothing in it touches actual audio output. For code holding a bare MediaPlayer, the flag and the real volume can therefore drift apart. I'll add overloads, mute(MediaPlayer) and unmute(MediaPlayer), that set the flag and call setVolume(0f, 0f) or setVolume(1f, 1f) on the player. I'm not wrapping the player in an IMuteable adapter, because a direct overload keeps the call sites simple.

The player may be null, for example before it is prepared or after it is released. In that case only the flag changes and the log reads "null". Unmuting restores full volume rather than any earlier level, which is worth noting. A test should check that the flag flips for both a null player and a real one, and that setVolume gets 0 or 1 on both channels. The call sites that hold a MediaPlayer probably need switching to the new overloads.